The login view compares and sets the password field's input type with bare numbers, 145 and 129. Comments are needed just to explain that these mean "text, visible password" and "text, masked password". This is hard to read, and the values can drift from the platform's meaning without anyone noticing. The wanted outcome is that the password visibility check and toggle express these input types by their Android names. The behaviour of showing and hiding the password must stay exactly the same.

Right now `isPasswordVisible()` compares `components.textField.inputType` against 145. The click listener built by `createVisibilityListener` passes either 129 or 145 to `updateVisibilityToggle`. Two comments explain what those numbers stand for. I'll write them as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. The values don't change, so the equality check still matches the same states. The comments can shrink to say why, not which number. The file probably needs an `android.text.InputType` import if it doesn't already have one. I'll check that. I'm keeping the exact equality rather than masking variation bits. Masking would change behaviour if other flags were ever set on the field, and this should be a pure readability change. The same cleanup applies elsewhere: the search widget sets input type 0 to suppress the soft keyboard, and that becomes `InputType.TYPE_NULL`.

A test should pin down the round trip. The field starts masked, and `isPasswordVisible()` returns false. One click sets the visible-password type, the "andes_ui_visibility_on_24" icon, the shown content description, and tracks "showed". A second click restores the masked type, the "andes_ui_visibility_off_24" icon, and tracks "hidden".